The request classes in com.edu.xpl.http.api, starting with the upload request Res2Api, implement interfaces and call methods with opaque names such as c_2, i_2, f_2, n, d(), c(), e() and f(). That makes it hard to see what each override supplies or to follow the request library's own documentation. The wanted outcome is that each request class uses the library's real interface and method names, for the body type, client, host and path, with no change in behaviour.

Res2Api implements four interfaces with unclear names. It overrides d() to return a FORM body type, and c() to build an OkHttpClient from a_2.f().c() with read, write and connect timeouts of 999999 ms. It overrides e() to return the host and f() to build the upload path from isyasuo, pic_WH and upmlm, with null fields turned into empty strings. The roles are only clear from the return values. I want each override to say what it is: IRequestApi with getApi, IRequestHost with getHost, IRequestType with getBodyType, and IRequestClient with getOkHttpClient. I also want com.hjq.http.model.BodyType for the return type and EasyConfig.getInstance().getClient() as the base client.

I could add my own wrapper methods with readable names next to the current ones, but that leaves the odd interface contracts in place and doubles the surface. Since the library's real names exist, I switch the implements clause and the overrides directly. Apart from the base client accessor, the method bodies stay as they are: same host, same path string with the null-to-empty handling, same FORM type, same three timeouts built on top of the shared client. I also update the comment to name the new client accessor.

This has to happen in every class that uses the same interfaces, or the project will not compile. That covers ResApi, LoginApi, LoginApi2, UserInfoApi, LogoutApi, VerifyCodeApi, PhoneApi, RegisterApi and UpdateImageApi, plus OssUploader, which uses the shared client and an OSS exception type. Other callers probably need a look too. A test should pin down that getApi still yields "/UpLoadFileAZ.ashx?isyasuo=1&pic_WH=&upmlm=" when only isyasuo is "1". It should also check that getBodyType is FORM and that getOkHttpClient keeps the 999999 ms timeouts.